The sign-in tests in SigninJobsTest label themselves with opaque journey codes. The class comment opens with "J03-J09", and each test sits under a divider comment such as "// ---- J05 ----". These codes point at a numbering scheme that someone reading or maintaining the tests cannot look up or act on, and they add visual noise without saying anything the test names don't already say. The tests should be self-describing: the class summary should state what the tests cover in plain words, and the codes should be gone so the file reads cleanly on its own.

Today the class Javadoc reads "J03-J09: password, SMS and WeChat login, binding a phone, register, password reset, logout." Each test method is also preceded by a divider comment carrying one code, from J03 through J09. The seven test methods already have long descriptive names, for example passwordLoginFromTheMeTabLogsInToChatAndPushAndShowsTheUser, wechatLoginOpensTheMarketLinkWithoutWechatAndTheWechatPageWithIt and logoutFromSettingsEndsTheSessionAndRemovesTheDriverTab. That makes the codes redundant. They only help a reader who has whatever catalogue defines them. Without that catalogue they are unexplained labels.

I'm removing the codes rather than expanding them into prose. If I wrote each code out as a heading, it would just repeat the method name beneath it. I'm also keeping the plain-language half of the class comment, because it is a useful one-line summary of scope. So the Javadoc loses only its "J03-J09:" prefix.

With the dividers gone, I need to watch the spacing between methods. Each divider currently sits with a blank line around it. I want exactly one blank line left between the closing brace of one test and the @Test of the next, not two, so the spacing stays consistent with the rest of the class. The setup method that assigns AppConstants.publicKey is followed by one of these dividers, so it needs the same treatment. None of this touches test logic: the assertions, idle waits and server store checks stay exactly as they are.

The same J-codes probably appear in sibling test classes or in a shared support class such as ServerTest. I'll search the project for the pattern and give them the same treatment so the convention doesn't survive half-removed. Any reference to the codes in documentation also needs a look. There is no behaviour to pin down with a new test, since the change is comments only. The check is that the suite still compiles and every sign-in test still passes unchanged.